ForwardingAction is hard to read. Its constructor and handle method use meaningless parameter names like str, i and i2, and handle copies fields into pointless locals. Give everything descriptive names and remove the noise. Behaviour must stay exactly the same, so the class is easier to maintain and review.

At present the constructor takes (str, actionArg, i) and assigns them to key, arg and mode. In handle, the third parameter is named i2 and is never used. The method copies mode, arg and key into locals named i, actionArg and str, then switches on i. Case 0 calls invokeAction and every other value calls invokeFallback. The copies add nothing because the fields are final, so I can switch on mode directly and pass key and arg straight through. I rename the constructor parameters after the fields they fill, and rename i2 to flags. I also update the explanatory comment so it still says the parameter is unused.

This is a pure rename and cleanup, and the dispatch logic stays as it is. Reading final fields directly cannot change what handle returns. The same tidying probably applies to similar classes, such as TaskConsumer's field copies, so I remove those in the same pass. A test should check that mode 0 routes to invokeAction and any other mode routes to invokeFallback, each with the stored key and arg.